The two loops in the five-day trend diagram that split `diagramList` into per-trading-day groups use opaque counters (`i1`, `i2`, `i3`, `i4`). That makes it hard to tell which counter walks the days, which walks the data objects, and which remembers where the previous day stopped. One of the two loops also uses a different counter name for the same job as the other. I want both loops, and the comment above the first, to use descriptive, matching names so the scanning logic is easy to follow. Drawing behaviour must not change at all.

Both the main-area drawing and the volume-bar drawing run the same nested loop. The outer counter steps through `recentFiveDay`. A second variable, starting at -1, records the index of the last object consumed. The inner loop resumes from that index plus one and collects each consecutive `DiagramAA5DtrendObject` whose `tradeDay` equals the current day. At the first mismatch it stores the mismatching index minus one and breaks, so the next day starts exactly at that object. The outer counter also positions each day's slice, through `mainRect.left + width * i1` in the first loop and `volumeRect.left + width * i1` in the second.

The logic itself is fine. The trouble is that `i1`, `i2`, `i4` and `i3` say nothing about their roles. The first loop calls its inner counter `i4` and the second calls it `i3`, so a reader naturally wonders whether they differ. The explanatory comment also has to say "i2 remembers the last object used", which only shows that the name isn't carrying its meaning. I'll use `dayIndex` for the outer counter and `lastUsedIndex` for the resume marker. The inner counter becomes `objIndex` in both loops, so their shared structure is visible at a glance.

Pulling the grouping into a shared helper that returns per-day lists is tempting, because the two loops are near duplicates. But the first loop also computes the `start` flag (true only when the match sits at `objIndex == 0`) and the `end` flag (true when `dayIndex` is the last day) while it scans. Merging the loops would mean reshaping that state and the code around it. That is a behavioural refactor with more risk than this task calls for. A pure rename keeps every comparison, bound and assignment identical, and the loops can still be consolidated later.

The main risk is a partial rename. Every use has to move together: the `recentFiveDay[...]` lookup, the `diagramList.get(...)` call, the `objIndex == 0` start test, the last-day end test, the `lastUsedIndex = objIndex - 1` update, and each width multiplication, including the `(dayIndex + 1)` right edges in both `drawVolumeBars` calls. I also need to check that none of the new names already exists as a local or field elsewhere in these methods. A clash could either fail to compile or quietly shadow a field, and I should confirm there is none before settling on the names. Subtleties like the `-1` start value and the fact that `lastUsedIndex` changes only on a break must carry over exactly. So must `objAAref`, which is incremented separately and indexes `totalIdxs`.

The comment above the first loop needs rewording to refer to `lastUsedIndex` and keep its warning. That warning says `diagramList` must be grouped by day in the same order as `recentFiveDay`, or later days get empty lists. The other comments, on `start` and on `totalIdxs` size, don't name the old counters and can stay as they are. Nothing outside these two loops refers to the loop-scoped variables, so no other file is affected.

Since behaviour shouldn't move, a test should pin down the current output. Feed a `diagramList` grouped across the five days and record, for each day, the collected object list, the `start` and `end` flags, and the left and right coordinates passed to drawing, including the `drawVolumeBars` arguments in both the volume-out overlay case and the other case. The results should match before and after. One case worth including has the first day's data beginning at index zero, which sets `start`. Another has a day with no matching objects, which shows the resume position is unchanged.